LoginViewModel has a couple of readability snags. In getCode, the phone number is encrypted into a local that is read only once. In the login failure handler, the parameter name mCode looks like a member field and sits close to the code variable. Tidy both without changing behaviour.

In getCode, the phone is encrypted into a local called username, and that local is read exactly once when filling map["username"]. The login path a little further down already writes map["username"] = CipherHelper.instance.encrypt(phone) inline. I will inline the call in getCode too, so both paths read the same way. The encrypt call still runs once, in the same order, before the optional verCode is added. The comment about verCode being left out when null stays as it is.

In the login failure lambda, the second parameter is called mCode. The m prefix suggests a class member, and the name sits next to code, which is the password input that gets encrypted. I will rename it to errorCode and update the Logger.d interpolation to match. The log message text "msg=… code=…" stays the same. Since this is a lambda parameter, it probably has no callers elsewhere, but I should still check other view models that use the same pattern. No test should need changes.